The stall qualification tests check the profession field in two separate places. One test commits step two once and only checks that the pricing request contains the profession somewhere. A second test repeats the whole setup just to prove that committing twice does not send the profession twice. I want one end-to-end step-two test that commits, dismisses the price dialog and commits again. It should confirm the pricing request carries the profession exactly once and still has the shop id, then finish the rest of the add flow. The duplicate test should go.

Right now the main flow test taps btn_commit once. It then reads the last "/youka/shop_product/dingjia" request and asserts the body contains both "\"field\":\"profession\"" and "\"shopId\":55". That check would still pass if the profession were appended again on every commit. The separate test aSecondCommitSendsTheProfessionOnce covers that case. It signs in, puts a ShopProduct into the "key_stall_productinfo" cache, launches StallProduct2Activity with type 1, limitNum 3 and boostCoin 8, commits, dismisses ShadowDialog.getLatestDialog(), commits again, and counts occurrences. Most of that is setup the main test probably already does, so it is duplicated, and the two tests can drift apart.

I'll move the dismiss-and-recommit into the main test right after the first commit and settle. I'll replace the loose contains check with the occurrence count: split on the profession fragment with limit -1, then length minus one. I'll keep the shopId check as its own assertTrue so a failure points at one thing. Using -1 keeps trailing empty pieces, so an occurrence at the very end still counts. Since lastRequest returns the most recent pricing call, the count reflects the second commit, which is the one that would show accumulation.

One consequence to check: the price dialog picked up afterwards is now the one from the second commit. The later assertions on ll_boost being visible and the tv_boostCoin text "会员展位已赠送8个助推金" then also show the boost info survives a re-commit. The rest of the flow should still run from that dialog: the add request with "\"extensionMoney\":\"15\"" and the product name, the "添加成功" toast, and the activity finishing. I should confirm that still holds. The old standalone test can then be deleted.